The base dialog and fragment infrastructure is being reorganized. Its fragment-manager helper now goes by a shorter name without the ZRC prefix, and the retain fragment's registration methods have clearer names. ZRCChangeContentDialogFragment still depends on the old names, so it is out of step with the rest of the base layer. It needs to follow the updated API so the project stays consistent and keeps building.

Right now this dialog imports ZRCFragmentManagerHelper, and its static show method takes that type. It calls getFragment(TAG) on it, and if a fragment is already registered and added it returns early, so only one dialog appears. In its creation path it calls getRetainFragment().registerOnPropertyChangedCallback for Model.getDefault() and for zrcPinUserManager, then registers ModelEvent.OnZrwUserChange. Those registrations feed onReceivedPropertyChangedCallbackInActive and onReceivedNotificationInActive.

Since the helper is now FragmentManagerHelper and the property hookup is observeProperties, I am changing the import, the show parameter type and the two property registrations in this file. The notification registration that takes explicit events keeps its name, registerNotification. Only the zero-argument form became subscribeNotifications, and this file doesn't use it. Behaviour should stay the same. I am not adding a compatibility alias, because the other dialogs have already moved to the new names. VideoLayoutViewSelectDialogFragment passes getParentFragmentManagerHelper() to show, which should now return the new type; I should check that. A good test opens the dialog twice and confirms that only one instance exists. It should also confirm that model and pin-manager property changes still reach the callbacks.